The Java event and failure handlers need to call SessionViewModel's user-update helpers, updateUser and addFcmToken. Today they can't, because both helpers are private to the Kotlin object. The two helpers should be reachable from Java as plain static calls, so user syncing from Firestore snapshots runs through the one shared session object.

SessionViewModel is a Kotlin object extending AndroidViewModel. Right now updateUser and addFcmToken are private, so only code inside the object can call them. updateUser returns early for an empty id or empty data without calling its callback. addFcmToken returns data unchanged when fcmToken is empty. The Java handlers, such as FirestoreEventHandler's user-snapshot branch, are being moved onto SessionViewModel.INSTANCE and its flows. They probably need these helpers to patch the user document and attach the token.

I plan to make both functions public and mark them @JvmStatic, so Java can call them without going through INSTANCE. Dropping private alone would also work through SessionViewModel.INSTANCE. @JvmStatic keeps the call sites shorter, and because the object is a singleton the state stays the same either way. The behaviour of the two functions stays as it is.

The remaining Java callers still need a look so they use the new names and don't rely on anything else that is private. A test should check two things when these are called from Java: empty inputs never call the callback, and addFcmToken returns the input map unchanged when no token is set.